The provider fields in SessionFactory carry names that have nothing to do with what they hold. settingsProvider holds an EmgCaseQuery, analyticsProvider a BackgroundTaskRunner, preferencesProvider a StringResourceProvider, tokenProvider an ErrorPresenter, and sessionServiceProvider a PresentationComponentFactory. The get() method passes arguments to GroupCaseTimestampRegistrationFactory by constructor position, so these names make a swapped or wrong argument hard to spot in review. The fields, constructor parameters and get() call should use names that match their types, as the sibling factories are getting. Behavior must not change.

SessionFactory stores seven providers and, in get(), passes each provider's value to the GroupCaseTimestampRegistrationFactory constructor in declaration order. A comment there already warns that arguments follow constructor order and must be matched by type, not by field name. That warning is needed because five of the names mislead: a field called tokenProvider holds an ErrorPresenter, and sessionServiceProvider holds a PresentationComponentFactory. Anyone checking the argument order has to read the declarations alongside the call. The sibling factories (both EmgCaseFactory variants, EditNamePresenterFactory, LegalViewModelProvider) have the same problem, and I'm giving them the same treatment.

The fix is a plain rename to type-derived names: emgCaseQueryProvider, backgroundTaskRunnerProvider, stringResourceProvider, errorPresenterProvider, presentationComponentFactoryProvider. keyProvider (a String) and userProvider (a UseCaseFactory) stay as they are. userProvider also stays in EmgCaseFactory, so changing it here alone would be inconsistent. I could instead wrap the arguments in a parameter object or rely on a comment, but the comment already exists and hasn't helped. A parameter object would change the constructor's shape for every caller. Renaming keeps the signature's types and order identical, so construction sites that pass arguments by position still compile.

The fields are public final, so any code that reads sessionFactory.tokenProvider or a similar field directly will break. I need to search the project for uses of the old field names on this class before making the change. The order of declarations, constructor parameters and get() arguments must stay exactly as it is. A rename done by hand in only one of those three places would leave a stale reference that still compiles only if the old name still exists. Since it won't, the compiler catches any spot I miss. I'll keep the existing comment in get(). It stays true after the rename.

There is no logic to test beyond wiring. A useful test builds SessionFactory with seven distinct provider instances, calls get(), and asserts that each value arrives at the matching GroupCaseTimestampRegistrationFactory constructor parameter. It should also assert that each public field returns the provider passed in its constructor position. That fixes the mapping, so a later reorder would fail loudly instead of silently swapping dependencies.